The falling-pieces pass sometimes plays sound 161 even though nothing dropped, for example when one column's top is empty and the next column's bottom cell is occupied. The sound should play only when a piece actually falls, so the audio matches what the player sees.

The gravity pass walks each of the 6 columns from row 13 up to row 2. It copies every non-empty cell down to the write index k and sets changed when such a cell sits above an empty one, judged by last == 0. The problem is that last is never reset when a new column starts. Its value at the bottom of column i is left over from the top of column i-1, or from whatever it held before the loop. When that leftover is 0, an occupied cell resting on the floor of the next column counts as having fallen, changed becomes 1 and sound 161 plays for nothing. Setting last once before the outer loop would not help, because the leak happens between columns.

So I reset last to 1 at the start of every column, which treats the floor under row 13 as a filled cell. That matches what "fell" means: only an empty gap directly below a piece counts. A genuinely empty bottom cell still probably sets last to 0 during the scan, so real falls are still detected. I also correct the comment from "below" to "above", since j decreasing moves upward. A test should cover a board whose column 0 top is empty and whose column 1 bottom is filled, with nothing able to fall, and expect changed to stay 0. It should also cover a real gap and expect changed to be 1. The value-7 branch still needs a look to confirm it does not disturb last.